Diagnostic trouble codes are never refreshed from PT trackers after a connection syncs, so the app's DTC data goes stale or stays empty. After each successful sync, the tracker should be polled for its trouble codes at a regular interval, and the polling should stop when the device disconnects.

After sync, PtEldConnection calls EldDeviceHelper.processSynced(), then setDefaultSystemVars(), and for PT40 products it schedules the stored-events work. Nothing here sends GetDiagTroubleCodes. PtEldDevice already keeps an mDtcRefreshFuture and calls cancelDtcUpdates() during disconnect, but nothing schedules it yet. I will give PtEldDevice a startDtcUpdates(Runnable, long) that first cancels any earlier future and then schedules the runnable at a fixed rate on mScheduler, starting at once. The connection calls it with a lambda that sends GetDiagTroubleCodes and uses DTC_REQUEST_INTERVAL. I keep the scheduling on the device side because that is where the future lives and where disconnect cancels it.

I check isSynced() again after the helper callbacks. The state may have changed by then, and I do not want polling to start on a dropped link. Because startDtcUpdates cancels first, a repeated sync does not leave two pollers running. Separately, disconnect now calls processDisconnected() before mConnection.close(), because closing drops the device info the helper needs to recognise a VIN mismatch. Tests should pin down three things: a sync sends the DTC request right away and then at each interval, a second sync leaves only one schedule, and disconnect stops the requests.